Equality checks across the data classes, including LcOverride, go through an unclearly named helper, s2.g.a. That makes equals hard to read and review. They should use the standard Kotlin null-safe equality helper, consistently everywhere, while keeping equality behaviour unchanged.

LcOverride.equals returns false when hidden differs. It then compares rename, category and fallbackStreamId through s2.g.a and returns true only if all of them match. The same pattern appears in FeatureConfig, HomeConfig, EpgEntry, the search states, the index classes and others. A few files import s2.Intrinsics and call Intrinsics.a instead. The helper is probably a null-safe equals, given how it is used on nullable fields, but its name says nothing. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which clearly means "both null, or equal". In most places I write it fully qualified so each edit stays local. In the files that already import s2.Intrinsics, I swap the import to kotlin.jvm.internal.Intrinsics. Whether the Kotlin stdlib class is on the classpath everywhere still needs a look.

I'm not touching hashCode. A test should check LcOverride equality in these cases:
- both sides with null fields
- one side null and the other not
- equal non-null values
- a difference in each field in turn

Together these confirm the behaviour matches what it was before.